Activities pass intent actions, extra names and preference keys to each other as bare string literals that are copied by hand at each call site. Some of these strings are misspelled, for example "nameaddhuant". A single typo on either side silently breaks the hand-off. Each of these keys should be defined once and referenced from both the sender and the receiver, so the two sides cannot drift apart.

PlaceToGoActivity reads the haunt returned from the add-haunt screen under the literal "nameaddhuant". A comment here says the misspelling has to match what the sender uses. When it opens RoutePlanActivity, it sets the action "action_create_a_route" and the extras "name_des" and "name_from" as literals. ParkLocationActivity builds the same route intent with the same three literals. If either copy changes, or RoutePlanActivity reads a different name, the extra comes back null and nothing warns about it. The fix is to make the owning activity expose each name as a constant, the way MainActivity already does with POSITION_MY_JOURNEY. Callers then refer to AddHauntActivity's and RoutePlanActivity's names rather than retyping them. Once that is done, the comment about spelling is no longer needed.

The constant values must stay exactly equal to the current strings, misspellings included. Otherwise anything still using a literal, or any stored preference such as "kptslt", stops matching. The same treatment applies to RecordActivity, TravelReviewActivity, CloseToBikeActivity and RoutePlanActivity. AddHauntActivity and RoutePlanActivity probably need their own reads switched over as well, and that still needs checking. A test should pin down that a route intent built by the callers is read back correctly, and that a haunt result round-trips.